The social and magazine tests have no coverage of posting a status from the compose screen. Writing text and sending it should close the compose screen and make the post appear as the first item of the target magazine section. This end-to-end path should be protected against regressions.

Today the test class already checks that other actions surface text in a loaded magazine section. One such check waits for "Clear skies tonight." to become the first item of a section. Nothing drives ComposeActivity itself, so a break in the compose-and-send flow would go unnoticed. I want a test that goes through the real UI. It starts ComposeActivity from home with the extra_nav_from extra, types into compose_post, clicks compose_send, and waits for the activity to finish. Then it loads the same kind of section via loadedSection, here "flipboard/magazine%2F5001" with "spc-2", and waits until the first item's text contains the posted sentence.

One edge case matters. The compose fragment probably kicks off an upload on start, so I wait for composeFragment.uploadStarted before typing and sending. Otherwise sending could race that setup and make the test flaky. No production code needs to change for this. The test should fix three things: sending actually finishes the screen, the posted sentence shows up within the item's text, and the post lands at position 0 of the section.